When a ticket is removed from the active tickets list, the pager treats the removal as if the first ticket closed toward the left, no matter which ticket was showing. This gives the wrong follow-up behaviour for middle or last tickets. The left-side handling should apply only when the first ticket is the one being viewed.

In onTicketRemoved, two flags are taken before the ticket leaves the adapter. lastTicketCloseToTheRight is true only when there is more than one ticket and getCurrentItem() equals getCount() - 1. firstTicketCloseToTheLeft is meant to mirror it for the first position, but it tests getCurrentItem() >= 0. A pager index is never negative, so whenever there are at least two tickets this flag is always true, even for a middle or last page. The last page can then count as both first and last, and whatever the later code does for the left case runs every time there are at least two tickets.

The fix is to compare getCurrentItem() with 0, matching the equality test used for the right side. Both flags must still be computed before removal, as the comment says. With two tickets, index 0 sets only the left flag and index 1 sets only the right flag. A single ticket still sets neither. A test should remove tickets from the first, a middle and the last page and check that only the matching flag's behaviour occurs.